The login screen has no way to type a phone number. The only way to reach the OTP sheet is by confirming a masked number. A user should be able to type a ten-digit number and tap Continue to open the OTP sheet for it. A short or otherwise invalid number should show an "invalid phone number" error on the field and open nothing. If the user taps Change on the sheet, the typed number should still be in the field.

Right now LoginActivity only sets the layout in onCreate. The OTP sheet opens only through onNumberConfirmed, which the masked-number sheet calls after the user confirms. I'm wiring the layout's etPhoneNo field and btnContinue button in onCreate. On click, a string of exactly ten digits, checked with a \d{10} regex, goes through the existing onNumberConfirmed with an empty second argument, so typed and confirmed numbers share one path to the OTP sheet. Anything else sets the field's error to the invalid_phone_number string. Putting the validation on the button keeps it simple, since the user decides when to submit. Reusing onNumberConfirmed avoids a second way of building the sheet. The empty second argument probably leaves the sheet with no masked number to show, and the test should confirm that.

In LoginSheetsTest I'm adding a helper that sets the text, clicks Continue, idles and returns the field. The first test pins that the "otp" fragment carries phoneNo 9876543210 and hides tvMaskPhoneNo, and that tapping tvChange dismisses the sheet while the field keeps the number. The second test checks that "98765" sets the error and adds no "otp" fragment. I'm also having AppLauncher print the hints of empty fields, so the new input shows up in its output.